Radio alarms ignore the weekdays the user ticks. Once set, an alarm rings every day at its time, even if only, say, Monday and Friday were chosen. Alarms should ring only on the ticked days. With no day ticked, they should keep ringing every day.

Right now the alarm-setting code in UpdateFirst builds myIntent with the audio type, page identifiers and station. It registers it with setRepeating, first at millis and then every AlarmManager.INTERVAL_DAY. The comment there admits that the alarm does not track which weekdays were selected. The days the user picks in selection never reach the receiver, so MyReceiver starts MyAlarmService on every firing. I could register a separate weekly alarm per ticked day. That would eat more request codes from the static RQS_1 counter and make cancellation harder. Keeping the daily repeat and filtering in the receiver is simpler.

So when selection is not empty, I put removecommaDays on the intent as "alarmDays". MyReceiver checks whether that string contains today's full weekday name, formatted with "EEEE", and returns early if it does not. If the extra is absent it rings every day. The match depends on removecommaDays using the same full day names as the default-locale "EEEE" output. I should check how it is built. A test should pin down three things: ticked days ring, unticked days stay silent, and an empty selection rings daily.